The generated activity subclasses, including the wizard one, are still written against the old inject.runtime.api runtime. The project is moving to the AndroidAnnotations runtime, so these classes need to build against org.androidannotations.api instead.

Behaviour must not change:
- the pager is bound when the layout is set,
- initViews still runs,
- the back key still works on very old platforms,
- wizardBuilder still starts the activity, and when it is given an Activity it still passes the request code and launch options.

Until every generated activity is moved over, the app cannot drop the old runtime.

Here is what WizardActivity_ does today. It extends WizardActivity and implements ViewFinder and InjectionTarget. It holds its own ActivityInjector and makes that injector current only around injectDependencies and super.onCreate, using replaceCurrent, and restores the previous one right after. Inside injectDependencies it registers itself. Then it sets R.layout.activity_wizard. Each setContentView overload calls the base method and then notifies the injector. That leads to onViewChanged(ViewFinder), which looks up R.id.pager, casts it to ViewPager and calls initViews whether or not the pager was found. onKeyDown checks SdkUtils.getSdkInt() < 5 so the back key is routed by hand on old platforms. WizardActivityBuilder extends ActivityBuilder.

Nothing in this file is logically wrong. The problem is the dependency: every one of these types comes from inject.runtime.api, and the project is moving to org.androidannotations.api. The same pattern appears in SurveyActivity_, SampleActivity_ and ScreenActivity_. Those have to move in the same step, or the build ends up mixing two runtimes.

I'll keep this a one-to-one mapping onto the AndroidAnnotations equivalents:
- ViewFinder becomes HasViews.
- InjectionTarget becomes OnViewChangedListener.
- ActivityInjector becomes OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener taking the place of replaceCurrent and register.
- SdkUtils becomes SdkVersionHelper.
- ActivityBuilder becomes ActivityIntentBuilder.

The code does suggest an alternative: drop the notifier and call findViewById directly after setContentView. I'm not taking it. It would change when binding happens, and binding would no longer repeat when the content view is replaced through the other setContentView overloads. The mapped API preserves the exact lifecycle, and it keeps this file in the same shape as the other generated activities. I'll also rename the field to notifier and the saved value to previous, and update the comments so they no longer talk about an injector.

The ordering is what needs care:
- The notifier must become current before injectDependencies registers the activity.
- The previous notifier must be restored after super.onCreate.
- setContentView must run after that, so pager stays null until the layout is set.
- onViewChanged now receives a HasViews. That type still needs findViewById, so the cast to ViewPager and the unconditional initViews call stay as they are.

In the builder, the old base class exposed the launch options as options. ActivityIntentBuilder probably keeps them in a field called lastOptions, so the ActivityCompat.startActivityForResult call has to read that instead. I should confirm the field name and that it holds whatever was last passed in, including null. The branch for a non-Activity context stays unchanged: it starts the activity plainly and drops requestCode.

Beyond the four activities, the Gradle dependency has to switch to the AndroidAnnotations API artifact. Any other class still importing inject.runtime.api, such as users of BackgroundExecutor (SampleActivity_ already moves to org.androidannotations.api.BackgroundExecutor), needs a look before the old runtime can be removed.

Tests should pin down the following:
- After onCreate, pager refers to the ViewPager from activity_wizard and initViews has run exactly once.
- Calling setContentView again re-binds the pager.
- The notifier that was current before onCreate is current again afterwards.
- wizardBuilder with an Activity context and a request code reaches startActivityForResult with the same options bundle that was set on the builder.
- With a plain Context, the activity is started without a result.
- On a reported SDK below 5, the back key still reaches onBackPressed.